The survey dialog's feedback suggestions view never gets bound. SurveyDialogBinding looks it up by an id that does not match the view's id in the layout, so the field stays null and the suggestions don't appear or can't be used. The binding should find the real view.

In the SurveyDialogBinding constructor, the optional views are bound with _root.findViewById against ids in com.jalrolix.vtt.vn.emoneycustomer.R.id. The feedbackSuggestions field is looked up by R.id.feedbackSuggestions. The layout probably declares the view as feedback_suggestions, in snake case like ll_feedback_successed and ll_feedback next to it. So either the camel-case id resolves to nothing in this layout and findViewById returns null, or it points at a view that doesn't belong here.

The narrowest fix is to look up R.id.feedback_suggestions and keep the Java field named feedbackSuggestions, so callers don't change. Renaming the id in the layout to camel case would also work, but it could break other references. I still need to confirm the layout really uses feedback_suggestions and find any stale reference to the old id. viewPaddingBottom is still camel case, so I'll check its id too. A test should inflate the dialog and assert that feedbackSuggestions is non-null and is the expected view.